The count-query callable in the release DAO code holds its query as the unclearly named `I1.u_2` and frees it through an opaque `h()` call. It should use Room's own query type and release method, like its sibling release callables, so that query lifetime is readable and consistent.

Right now `CountQueryCallable` takes a `ReleaseDaoImpl` and an `I1.u_2` query in its constructor and keeps both as final fields. Its `finalize()` calls `query.h()`, so the query is freed only when the callable is finalized, not in `call()`. Nothing in that code says that `h()` is the release step. The sibling callables (`ReleaseListQuery`, `ReleaseListReader`, `ReleaseListLoader` and others) are moving to `androidx.room.RoomSQLiteQuery` with `release()`. This class should follow them rather than keep a local alias or a wrapper. A wrapper would only keep the unclear type alive in one more place.

I will change the field type, the constructor parameter and the import, and call `release()` from `finalize()`. The cursor-reading body stays as it is. The timing stays the same: the query is released at finalization only. Whatever in `ReleaseDaoImpl` builds this callable probably has to pass a `RoomSQLiteQuery` now. Any other code that still calls `h()` on the query, for example in `MultiTaskCallable`, needs a look. A test should pin down that running `call()` leaves the query unreleased and that finalizing calls `release()` exactly once.